When I open a post owner's page from a post, the user center shows that owner's dynamics, but the header can still show the wrong name. The header should show the user actually being viewed, and the test should check what is on screen.

The test in PostActivityTest currently ends by checking that IMC.getInstance().getUserToShow().getId() equals the owner. That only shows that internal state points at the right user. It does not show that the page the user sees is right. In the My fragment, a successful dynamics response calls only showList(). That response also carries the shown user's name and gender, but the header is never redrawn from it, so it can keep showing stale data.

I'll have the fragment call showData() on success, so the header and the list refresh together. The test then reads tv_my_name and expects "楼主", which is what a user would notice, and it no longer needs the IMC import. It still first waits for "求组队" to appear in lv_my, so the header check runs after the response has been handled.